The immutable map value class refers to the MessagePack value types by opaque one-letter names such as x, z, s, q and l, and its superclass is a bare b_2. A reader can't tell which is the generic value, the map view, the value-type enum or the immutable map interface. I want this class to use the readable value API types: Value, MapValue, ImmutableValue, ImmutableMapValue, ValueType and the AbstractImmutableValue base. Its behaviour and its public method names must stay exactly as they are, and it has to move in step with the sibling value classes being updated the same way.

This class stores a MessagePack map as one flat array that alternates key, value, key, value. The constructor keeps the caller's array without copying it. The accessor a() returns a live AbstractMap view over that array. equals accepts any value whose o() is true and compares the two through Map.equals, so pair order does not matter. The nested iterator reads the two slots at a time and hands back immutable entries. All of it is written against types named x, z, s, q and l, and the class extends org.msgpack.a.a.b_2. Those names say nothing about their roles, so the code is hard to review.

The fix is a type-level rename only. The element type x becomes Value. The kind enum z becomes ValueType, so e() returns ValueType.MAP. The map view returned by w() becomes MapValue. The immutable value returned by f() becomes ImmutableValue. The interface l, returned by F(), d() and the static b(), becomes ImmutableMapValue. The base class becomes AbstractImmutableValue. The same names go through the generics in the nested iterator, entry set and map classes.

I'm keeping the method names f, w, F, d, b, e, a, k, y and o unchanged. Other code calls them by those names, and the sibling classes keep their method names too; the nil value class keeps f(), e() and b(). Renaming the methods here would widen the change and break callers. The superclass and ImmutableMapValue stay written fully qualified, as the old header was. The old superclass was a b_2, the same simple name as the nested iterator b_2, so full qualification keeps the header unambiguous. I see no reason to change that style while I'm in here.

None of the behaviour changes, and I have to be careful to keep it that way. The shared empty instance is still built from a zero-length array, now a Value[]. The constructor still stores the array directly, so later writes still show up in the map. equals still returns true for the same reference, false for anything that isn't a Value, false when o() is false, and otherwise compares the entry maps. The two toString helpers keep their different handling of elements whose k() is false. The iterator still throws NoSuchElementException once its index reaches the array length. The documented odd-length behaviour is not touched by a rename.

This can't land alone. Every class that implements, extends or passes these types has to refer to the same ones, or the overrides and return types stop matching. That includes the nil value class, which is switching to ImmutableNilValue and AbstractImmutableValue alongside this one. The array, boolean, number and string value classes, the factory that builds maps, and whatever calls a() or w() probably need the same treatment, and I still need to check them. The Value, MapValue and ImmutableMapValue interfaces must declare the same methods that x, s and l did. Otherwise the @Override annotations here fail.

Tests should pin down that the rename is behaviour-neutral. e() should report ValueType.MAP. b() should return the same empty instance every time. f() and d() should return this. Two maps holding the same pairs in different orders should be equal, and a map should not equal a non-map Value. The a() view should reflect a write made to the backing array after construction. Iterating the entry set should yield each key with the value that follows it. A clean compile of the whole value package is the main guard that every reference now lines up.